The intervention detail screen cannot be bound. The binding looks up the custom fields, start and end views under ids that probably don't exist in the layout, so `required` fails. Opening an intervention, or a time-tracking range that shares this binding, crashes instead of showing the form.

In `InterventionDetailBinding.bind`, `customFields`, `endInput` and `startInput` are fetched with `required(rootView, ...)` using `R.id.custom_fields`, `R.id.end_input` and `R.id.start_input`. `required` probably throws when the view is missing. The layout probably names these views `custom_fields_view`, `text_input_layout_end` and `text_input_layout_start`, so the fix is to point the lookups at those ids. The field names and the `View` casts stay as they are. I could rename the ids in the XML instead, but other code probably already refers to the layout names. I'll check that before deciding.

The click listener casts `startInput` and `endInput` to `TimeInputLayout`. Those views therefore need to be the time input layouts, which the new ids suggest they are. The listener also stops casting `typeInput` (a `MaterialAutoCompleteTextView`) to `TextInputLayout` and sets errors on `textInputLayout` instead. A test should open a range, submit an end time before the start, and check that the error shows without a crash.